In SuggestActivity, the code that sets up the shared ImagePicker and launches photo capture or gallery selection calls picker methods with opaque names such as a, lb, ib, ue, se and te. Nobody can tell which call sets the camera option, the crop, the selection limit or the output size without digging into the picker. I want this setup to read plainly, with each call saying what it configures. The picker's behaviour should not change.

Today the setup method takes ImagePicker.getInstance() and calls a with a GlideImageLoader, lb(true), ib(true), ue(1), a with CropImageView.Style.RECTANGLE, setFocusWidth(800), setFocusHeight(800), se(800) and te(800). takePhoto and openImagePicker each call ue(1) again before they start ImageGridActivity with request code 100, and they are told apart only by requestType (102 or 103). Only setFocusWidth and setFocusHeight have readable names, and the overloaded a hides whether it sets the image loader or the crop style. From the arguments and the comment, I read these calls as setting the image loader, showing the camera, turning on crop, setting the selection limit, setting the crop style, and setting the output X and Y. So I will call them setImageLoader, setShowCamera, setCrop, setSelectLimit, setStyle, setOutPutX and setOutPutY.

I am renaming the methods, not wrapping the old names in helpers inside this activity, because any other caller of the picker has the same problem. That means ImagePicker itself has to expose the new names, and every other call site of the old names probably needs the same update. I still need to search for those. The arguments and their order stay exactly as they are, including the limit of 1 set again before each launch. A check should confirm that after setup the picker reports camera on, crop on, a limit of 1, the RECTANGLE style, and 800 for both the focus and the output sizes.